Two problems in our View extension helpers need fixing. The debounce helper keeps a file-level strong reference to the last clicked view, so a view, and through it its Activity, can stay in memory after the screen is gone. Separately, the View px→sp and sp→px helpers add 0.5f to a Float result, which skews every value by half a unit. Both should return correct values without the leak.

The debounce state is top-level: `lastClickView` and `lastClickTime`, shared by every view that uses `debounceClick`. Each accepted click stores the view itself in `lastClickView`, and nothing ever clears it. A View holds its Context, usually an Activity, so the last clicked view keeps the Activity reachable after it is destroyed. I'll store a `WeakReference<View>` instead and compare the target against `lastClickView?.get()`. If the referent is collected, `get()` returns null and the click is allowed, which is the same path as a null reference today. The debounce logic stays the same: inside the interval only a repeat click on the same view is blocked, and only accepted clicks update the state. I could clear the reference on detach instead, but that needs listeners on every view. A weak reference is the smallest change.

`viewPxToSp` and `viewSpToPx` return Float but add 0.5f. That is a rounding trick meant for a conversion to Int. Here it adds no rounding and just shifts every result up by half a unit. I'll drop the offset so they return plain `value / scaledDensity` and `sp * scaledDensity`. The Int variants elsewhere in the file don't need to change. Callers that expected the inflated value may shift slightly, which is worth a quick look. Tests should check that sp→px→sp returns the original value, and that a repeat click on the same view within the interval is still blocked.